The script-facing Field class no longer builds against the reorganised form annotation packages. It still refers to the text widget and form element types by their old locations, and it calls a refresh method on annotation tool components that they no longer provide. Until it compiles again, scripts in PDF forms cannot read or set a text field's textColor, and components are not redrawn after a script changes a field. The wanted outcome is that the class builds against the current annotation APIs, with textColor and component refreshing working as they did before.

Today jsGet_textColor casts the first widget to TextWidget from the annot.widget package and reads getTextAppearance().getColor(). jsSet_textColor loops over m_Field.getWidgets(), casts each one to TextWidget, and calls setTextColor. updateComponent takes an annot.FormElement, gets its JComponent, and if that is an AnnotationTool calls refresh(). Related code now imports FormElement from com.solvalio.pdf.annotation. The text field widget role probably sits in com.solvalio.pdf.annotation.TextFieldRenderer, and AnnotationTool's redraw method is probably named refreshView. So these old references are what break the build.

I will only retarget the references: the import of TextWidget becomes TextFieldRenderer, the FormElement import moves to the annotation package, and refresh() becomes refreshView(). I don't want to route textColor through some other colour accessor. getTextAppearance() and setTextColor() still need a check on TextFieldRenderer, but keeping the same calls keeps the behaviour the same. The getter keeps its stated assumption that the first widget is a text field widget. Any other widget type still throws ClassCastException, so I update the comment to stop naming the old class. The setter still casts every widget the same way, and it still rebuilds the appearance only when the argument is not already a java.awt.Color.

I should search the file and the rest of the scripting layer for any remaining annot.widget.TextWidget, annot.FormElement, or AnnotationTool.refresh references. One sibling scripting class already has the same FormElement import fix. A test should get and set textColor on a text field and check that the value round-trips as a colour array. It should also check that changing a field value from a script redraws an AnnotationTool component through updateComponent.